Two problems in the contact sync. When the doctor-friend list request succeeds but returns no entity, the app crashes when it tries to iterate the missing list. Patient contacts reloaded from the server are also saved with the wrong status value, so they appear in the wrong state locally. Syncing should neither crash on an empty response nor mislabel patients.

In the friend-list success callback, when the code is "1" I take `resultBean.entity` and iterate it directly. The server can probably return a success code with a null entity, and then the for-each throws a NullPointerException. Worse, the local friends are deleted through `ContactSqlManager.deleteMyFriendContact` before that loop, so I want to bail out before the delete. That way a null payload leaves the existing local friends untouched instead of wiping them. An empty list still clears the local friends, which is correct, since it means the user really has no friends.

In the patient reload path, the `ContactBean` is built with "2" as the type and "4" as the last argument. The other contacts stored through this flow probably use "1" for that last argument, and I need to confirm that against the `ContactBean` constructor and anything that queries by it. Changing it to "1" makes reloaded patients match. Tests should cover a null entity leaving the DB unchanged, and a reloaded patient being stored with "1".